Nothing checks that a match the player leaves for the main menu can be picked up again after the app is restarted. If the player quits mid-match with "yes, to the main menu", then closes and reopens the app, the main menu should offer Continue. Continuing should bring back the same innings: the scorer's totals, every ball-log slot and entry, and the team the player controls. Without a test, a save or load field that is dropped goes unnoticed until a player loses a match. This needs to be covered from the title screen onwards.

The save tests already drive the app through a device: start it, tap through the sound prompt and the title, and land on the main menu. The flow for a new scenario is Play Match, OK, the batting choice on menus 16 and 17, and play state 1. From there the quit question (menu 7) and "yes" return to the main menu, which is where the match should be saved. The toss and real balls cannot be driven yet, probably because the card data has no bowlers. So I open the batting choice page directly and write values into `Game.match.scorer` and into slots 0 and 2 of `Game.level.log` with the existing `fill` helper. That gives the save non-default data that is easy to recognise.

The startup sequence is needed twice, and the play screen takes keys through `Game.input.keyReleased`, so I put both in small helpers. The startup one waits on concrete conditions: `TitleScreen.state == 2`, then `state == 3` with a single hotspot, then scheduler slot 1 with input no longer blocked. This avoids fixed sleeps. It matches the need in the play tests to wait until the game thread has filled in a menu before choosing an entry.

Before quitting I take a snapshot. A fresh `TurnController` gets every named total copied onto it through reflection, and a new `TurnLog` gets `copyFrom` the live log. The live objects may be reset or replaced on the way out, so I cannot compare against them afterwards. `battingTeam` is left out of the fill, since only the first eight names are filled, because writing an arbitrary value there could break the match. It is still copied and compared. After the first device finishes I clear `Game2.flagSaved` and swap `teamHuman` with `teamCpu`. Those are statics that would otherwise survive into the second run and hide a missing load. Swapping makes sure the human team really comes from the save. Then a new `Device` starts the app again.

The test should pin down four things. `flagSaved` must be true once the menu is reached. Continue must reach scheduler slot 2 in play state 1. Every total must equal the snapshot, and `teamHuman` must equal the original value. All 11 log slots and each of the first `entryCount` entries must match by the `SLOT` and `ENTRY` field lists.